The Sigmob interstitial adapter no longer fits the shared bidding loader it extends. The other ad sources on that loader now use one set of names for the downstream listener, the load and show failure reports, the placement id and the server-bid check, but this adapter still calls the old ones. As a result it does not build against the current base class. It should report load success, load failure, show failure, start, video completion, click and close through the same callbacks the sibling interstitial and native adapters use, so publishers see the same events from every network.

Today the adapter builds a WindInterstitialAdRequest from slotId and getExtraInfo(). It stores its Sigmob callback object in a private field called adListener and forwards events to an inherited field called listener. On that listener it calls onAdLoaded, onPlayStart, onPlayEnd, onAdClicked, and then onCloseEvent followed by onAdClosed. Failures go through reportLoadError and reportPlayError. The keyed load path is chosen with hasCustomPlacement(). The sibling adapters on SigmobBiddingLoader already use a different vocabulary: adListener is the downstream listener, load failures go to onLoadFailed, show failures go to notifyShowFailed(-1, message), and the keyed path is gated by isServerBid() with placementId. This adapter was left on the old names, so it probably no longer compiles.

The first problem is a name clash. My private WindInterstitialAdListener field is called adListener, which is now the name of the inherited downstream listener. If I kept it, the field would shadow the base member, and the null checks would test the Sigmob callback instead of the publisher's listener. I'll rename my field to windListener. It gets set on interstitialAd both in loadAd and again in showAd, and every forward will go through adListener. Renaming the base field instead isn't an option, because the other adapters depend on it.

Then I map each event to the new callback set. Load success goes to adListener.onAdLoaded(). Play start becomes onAdStart(), and play end becomes onVideoComplete(). Click stays onAdClicked(). Close becomes onAdClosing() followed by onAdClosed(), the same order the Tencent interstitial uses. The load error path builds its errorCode string exactly as it does now and passes it to onLoadFailed. Both the play-error callback and the exception catch in showAd call notifyShowFailed(-1, ...), matching WindInterstitialAdapter, because Sigmob's error here is a composed string and not a single numeric code. The request now takes placementId and getUserId(), and the keyed load runs when isServerBid() is true and placementId is non-empty. Otherwise it falls back to the plain loadAd().

A few edge cases need care. The exception message in showAd can be null, so notifyShowFailed must tolerate a null message; I still need to check that in the base class. When windAdError is null, the fallback errorCode string is kept unchanged. Every forward stays guarded by a null check on adListener, because the publisher may not have attached one. Unlike WindInterstitialAdapter, this load-error handler does not call release() first. I'm leaving that as it is, so teardown after a failed load stays the same as before.

Other subclasses of SigmobBiddingLoader still need a look to see whether any are still on the old names. So do any callers that relied on onPlayStart, onPlayEnd or onCloseEvent. A test should use a fake WindInterstitialAd and a recording listener to check the mapping: load success gives onAdLoaded, play start gives onAdStart, play end gives onVideoComplete, close gives onAdClosing then onAdClosed, and load and play errors reach onLoadFailed and notifyShowFailed with code -1. It should also check that loadAd(placementId) is used only when isServerBid() is true and placementId is non-empty, and that a null listener causes no crash.